When the cart data bundled with the cancel-reasons response can't be parsed, the cancel confirmation model logs the error and leaves its cart unset. Code that later reads the cart then fails. After a parse failure the model should still hold a usable, empty cart.

In the constructor of CancelConfirmationModel, cartResponse is parsed with GetCartResponse.parseFrom from the cart review's cart data bytes. currency is then read from the parsed price details. If InvalidProtocolBufferException is thrown, the catch only calls Logger.log with the message. cartResponse stays unset, probably null, and any later getter or view binding that reads it would probably hit a null dereference. The simplest fix lives in the catch block: assign GetCartResponse.getDefaultInstance(). Protobuf getters on the default instance return empty values rather than null, so downstream reads work. I could instead null-check at every caller, but callers still need a look, and a non-null field is easier to reason about.

I am deliberately leaving currency unset on failure. Whatever reads it may still need a look. This also covers a failure after parseFrom succeeds? No: only InvalidProtocolBufferException is caught, so that case is unchanged. A test should feed malformed cart bytes and assert that cartResponse is non-null and equals the default instance.